The default branch of DispatchLambda casts its stored payload to CacheStrategy before calling ThemeUtils.ThemeWrapper. That type is the wrong name for the composable-lambda object these wrappers carry. The branch should use the proper Compose runtime lambda type, matching the other call sites, so types line up across the project.

Right now DispatchLambda's default case calls getClass on obj2 as a null check. It then passes this.flag, the payload cast to CacheStrategy, and the composer to ThemeUtils.ThemeWrapper, with updateChangedFlags(55). Elsewhere the same kind of object is being retyped. ComposeLambdaWrapper2, ComposeLambda4 and the route registrations in FeedTvUtils all move from CacheStrategy to androidx.compose.runtime.internal.ComposableLambdaImpl, and FeedTvUtils constructs it as (key, true, content). This branch has to follow. Otherwise it casts to a type that is no longer what ThemeWrapper expects, or the cast fails at runtime.

I'll import ComposableLambdaImpl and change only the cast. The flag argument, the constant 55, and the Unit return stay as they are. ThemeUtils.ThemeWrapper's signature probably changes with this and still needs a check. A test should confirm the default branch runs with a ComposableLambdaImpl payload, calls ThemeWrapper without a ClassCastException, and returns Unit.INSTANCE.